The alignment class in com.dalrivio.alignment is called AlignAndResampler, which no longer fits what it is. It should carry a clearer name, and every image loader that submits it to the primary executor has to keep compiling and behave exactly as before.

AlignedImageLoader2 imports com.dalrivio.alignment.AlignAndResampler. When alignment is enabled and a reference frame exists, it submits a new instance to AstroPixelProcessor.primaryExecutor with a long argument list and waits on the returned Future. The class is being renamed to AlignmentTask in the alignment package. Once that happens, this import and the one construction site stop compiling. The fix here is only the import and the constructor name. The argument list stays identical, including the literal false and -1. That relies on the renamed class keeping the same constructor signatures, which I still need to confirm.

The same substitution is needed in the other loaders: FitsImageLoader, FrameProcessingWorker (where one site assigns a typed local rather than submitting), TiffImageLoadTask, LightImageProcessor and JpegImageLoader. There are probably more files beyond those. A project-wide search for AlignAndResampler should come back empty once I'm done. I'm not adding any alias or deprecated subclass, because every caller gets updated in the same pass. No behaviour changes, so the existing alignment tests and a clean build are the check.